The in-memory program model behind the main window is hard to work with because its class, methods and the related segment and error types all have opaque, meaningless names. You cannot tell from a call site whether it asks "are there unsaved changes?", "is a file loaded?" or "load this file", and the two load errors cannot be told apart by name. Please give the model, its segments, the segment-type enum and the load exceptions clear, descriptive names, and update every caller. Behaviour must not change: loading, editing, the quit prompt and the window title should all work as they do now.

Today MainWindow talks to the document through app.a_6.a_8 with calls such as a(document), b_3(), c(filename), a_3(), a_4(), b_2() and a_5(). It also catches unnamed.bo and unnamed.bp, iterates unnamed.bx segments and compares segment.a_3() against unnamed.bB.INSTRUCTIONS before passing segment.d() to app.a_6.b. The comments around these calls are the only guide to their meaning. In the model class, b_3 returns the changed flag, a_3 checks whether path is non-null, a_4 gives the file name part of path, b_2 gives the whole path, a_5 gives the segment list and c runs the two-pass assembler. I want those meanings in the names themselves: hasChanges, isLoaded, fileName, path, segments, load and edit, plus Program, Segment, SegmentType, BadFileType and BadProgram.

One method is only a wrapper. The model's a(Observer) does nothing except call addObserver, and the class already extends Observable. I would rather have callers use addObserver directly than rename the wrapper, so I am dropping it along with its Observer import. Java lets a method share a name with a field, so path() next to the path field and segments() next to the segments list are fine. Inside load, the local labels map shadows the field, so the assignment has to be written as this.labels. The public fields a and b become memory and labels, and the package-private assembler helpers get names too.

Other code has to follow. The command-line class b uses load, segments, edit, memory and labels and catches both exceptions. The table class aH uses the Segment type, its type() and addresses, and edit. Other callers probably exist and need a search. The container fields app.a_6 and a_8 stay as they are in this pass, as do the status bar messages and the catch order.

Because nothing should change at runtime, the main check is that everything compiles. After that, a test should load a valid .s file and confirm the title, segment list and starting address. It should also check that a file not ending in .s still gives the invalid-file-type message. Finally, after editing a data word, hasChanges should be true and quitting should still offer "Discard Changes" or "Cancel".